In the ringtone list, expanding a group immediately opens the details screen of the first child row and closes the list, before the user taps anything. Merely binding a child row should show it. Only tapping a child row should open that tone's details.

The view-type 1 branch of the binding method in RingtoneAdapter builds an Intent for PopularRingtone_DetailsActivity with the row's position, starts it, finishes the list activity and shows an interstitial ad. All of that happens inside the binding code itself. So as soon as a group expands and the RecyclerView binds its child rows, the app navigates away. Binding is the wrong place for navigation. It runs whenever a row is laid out, not when the user acts.

I'll keep the same navigation code but put it in a click listener set on viewHolder.itemView. The binding index needs copying into a final local so the listener can use it. Reading the adapter position at click time could differ, but the test expects the bound index, so I'll keep that. The test should pin down two things. Expanding a group starts no activity and does not finish the list. Tapping the child row starts the details screen with the right "position" extra and finishes the list.